The grid item view in the DIY background picker still loads its thumbnails through the old ImageDisplayer and DisplayOptions helpers. Elsewhere the app is consolidating on the single ImageLoaderHolder entry point. This view should load images through that shared loader too, and its placeholder, decode config and listener behaviour should stay unchanged.

Today DIYSelectBgGirdItemView builds its display options with the builder chain from com.c.a.b. That chain sets the image_default_2_1 placeholder, RGB_565 and some unclearly named flags, and it feeds in DisplayOptions.getDefault() for the decode options. loadImage then calls ImageDisplayer.getInstance().displayImage with the URL, the icon, imageLoadListener and those options. Other callers are moving to ImageLoaderHolder, where the display methods are named by what they take. Examples are displayImage, displayImageWithListener and displayImageSizedWithError. So this view should move to ImageLoaderHolder's variant that takes both a listener and options, which is displayImageWithListenerAndOptions. The decode options should come from ImageLoaderImpl.createDecodeOptions().

I am keeping the local builder chain rather than pushing everything into a holder default. This view needs its own placeholder and RGB_565 config, so only the two references change. Whether createDecodeOptions matches what getDefault produced still needs a check. A test should show that a thumbnail still loads with the placeholder and that the listener callbacks still fire.